The room fragment's field names mislead anyone reading it. The counter shown in the live red-packet badge is called `newMsgCount`, the flag that marks a red-packet message is `isHasNewMsg`, the follow state is `roomOpen`, the guard page is `ownerSettingPage`, and the selected user is `userParams`. The message handler also checks a bare `12` for private mode. The file also carries unused locals, a repeated back-key check and a statement whose result is thrown away. Please give these fields names that match what they mean and remove the dead code. Room behaviour must not change, so future fixes don't start from wrong assumptions.

The fragment works, but its names describe the wrong things. In `onReceivePublicMessage`, the boolean parameter called `isFocused` really says whether the public message is a red packet. It sets `isHasNewMsg` and increments `newMsgCount`. That count is the same number that setup seeds from `getAllgetnum()` and writes into `liveRedCount`. So the "new message" counter is the live red-packet total. `roomOpen` is written from the follow-manager callbacks (`onCheckFollow`, `onAddFollow`, `onFollowInfo`, `onCancelFollow`) and reset to false in the branch that clears `followManager`, and the follow-button updater reads it to choose between followed and add-follow. `ownerSettingPage` holds a `GuardPage`. `userParams` is what `setSelectedUser` and `getSelectedUser` store and return.

I'll rename these to `liveRedNum`, `newRed`, `followed`, `guardPage` and `selectedUser`. I'll also rename the parameters and locals that repeat the confusion: `isRedPacket`, the visibility arguments of `setPanelVisibility`, `guardPermissions` in `onReceivePermission` and `createGuardPage`, and `state` in `setSpeakState`. An alternative is to leave the fields alone and add comments. But the handler and the runnables reach straight into these package-private fields, so a comment on the field would not help someone reading those classes. Renaming fixes it wherever the name is used.

Because other classes touch these fields, the renames can't stay inside this file. `CommonRoomHandler` reads `isHasNewMsg` and `newMsgCount`. `RoomErrorCallback` hides `ownerSettingPage`. `CommonRoomFollowUpdater` reads `roomOpen`, and its header comment names it. The other runnables that post follow updates probably touch the field too and still need a look. The handler also tests `chatMode != 12`. I'll relax `PRIVATE_MODE` from private to package visibility so the handler can compare against the constant instead of repeating the number.

The cleanup is mostly local. Several things go. The `userId` locals and the `session` local are never read, though I keep the `SessionUtils.getSession` call itself in case it has side effects. The `Long.valueOf` wrapper around `Long.parseLong` adds nothing. `isChatMode` becomes a single boolean expression, and the back-key test that compares `KEYCODE_BACK` twice gets one comparison. The one-use locals for the profile uid, the gift name, the `RoomErrorCallback` and the `RepertoryListProvider` are inlined. `sendRed` gets a clear name for its parsed count.

Two spots need care. The lone `"1".equals(roomInfo.getTalentFinal())` statement has no effect beyond possibly throwing if `roomInfo` were null there, so I remove it; I'll check that callers already guarantee `roomInfo`. Dropping the `(FrameLayout)` cast from `giftDialog.setContentLayout(null)` compiles only if there is a single overload. If `GiftDialog` overloads it, the cast has to stay.

Behaviour should be identical, and a test should pin it down on the renamed paths. A red-packet public message increments the badge, and it is formatted by `NumberFormat` with the default grouping, so a large count may show separators. A non-red message leaves the badge unchanged. A private message shows the new-message icon only when `chatMode` isn't `PRIVATE_MODE`. Each follow callback leaves the button showing the matching followed or add-follow state. The back key closes the guard page when it is shown.